In the VOD asset list, a poster that shows no progress can still carry a watched-progress value from the asset that used the recycled view before it. Posters for assets with no recorded progress should show zero progress, so users are not misled about what they have watched.

In AssetVodAdapter's bind logic, when the imageView is a ContinueWatchingImageView and the asset has watched seconds above zero and non-zero total seconds, I call displayProgress and setPercentageWatched with watched seconds times 100 divided by total. When that condition fails, nothing touches the view at all. RecyclerView reuses view holders, so a view that last showed, say, 60% keeps that value when it is bound to an asset with no progress. That is the cause.

The fix is an else branch, still guarded by the instanceof check, that sets the percentage to 0f. Other image views have no progress state, so they are left alone. This also covers assets with no total seconds, for which the existing check already avoids a divide by zero. I am not sure setting zero also hides what displayProgress turned on. That still needs a look in ContinueWatchingImageView, and a hide call may be needed if a zero bar is still drawn. A test should bind a progressed asset and then an unwatched one to the same holder and check the percentage reads zero.